The favourites and upload lists load pages through callbacks typed as Any?, so page results and error messages go through unchecked casts. On top of that, each delivered page replaces the whole list, so earlier pages vanish. Loaders should use the typed paging contract, and the list should show everything loaded so far.

Right now FavoritesLoader is a function of (Int, Int, (Any?) -> Unit, (Any?) -> Unit). It hands its Any? success callback to FavoritesPageMapper and passes onError straight to loadFavoritesVideo. FavoritesEditAdapter's MainModel.Pages callback clears mEditItems and adds only the delivered page's items. That is why the list always shows just the latest page. I'll move the loader to the typed shape (EditItem?, Int, Int, (MainModel.Page<EditItem>) -> Unit, (String) -> Unit), which is probably what MainModel.Pages expects. The leading last item isn't used for this page-number request, and a doc comment will say so. Errors reaching the loader aren't typed as a string, so I wrap them with toString() instead of narrowing the model's error type.

UploadLoader, both createLoader overrides, the abstract createLoader, and the onPage parameters of both mappers all need the same signature. The page callback ignores its arguments and rebuilds mEditItems from pages.items, which is probably the accumulated list. A test should load two pages and check that the adapter holds both. It should also check that an error reaches onLoadFailed.